Our fragments and bottom sheets build their Function0 producers on a project-local lambda base class. Two such copies exist under different packages. The producers should use the standard Kotlin lambda base class everywhere, so we stop keeping duplicate runtime helpers in the codebase.

Today FirebaseDbInfoBottomSheet declares a local FactoryProducer that extends runtime.LambdaBase and implements Function0. Its invoke returns the sheet's own viewModelFactory, so the view model machinery builds FirebaseDbInfoViewModel instances from it. Other screens follow the same pattern: SeriesListFragment and PointsTableFragment extend runtime.LambdaBase, and SquadTeamFragment extends a second copy, app.reflect.LambdaBase. Keeping two in-house bases that do the same job as kotlin.jvm.internal.Lambda only invites drift.

The fix is small. Each producer extends kotlin.jvm.internal.Lambda and the import changes with it. The invoke bodies stay as they are, so factory lookup should behave the same. I still need to confirm that nothing else relies on LambdaBase-specific members or on its constructor taking no arity, since Lambda probably expects one. I also need to sweep the remaining files that use either LambdaBase before deleting those classes. A test should check that each sheet and fragment still resolves its view model through the producer.